A receiver's do-not-disturb period cannot be passed from the list to another page, and it keeps only the name, the two timer ids, times and repeat days. The timers' timezone, dates and data-point values are lost, so the period cannot be fully rebuilt.

Today CameraReceiverNotDisturbPeriodBean is a plain holder of aliasName, startId, endId, startTime, endTime and loops. It is not Serializable, so it probably cannot be put into an Intent or Bundle as a whole. It also drops the rest of what each of its two timers carries: the timezone, the date, and the dps payload each timer sends. I make the class implement Serializable and add timezoneId, plus a date and a dps string for each side: startDate, startDps, endDate, endDps. Passing the bean whole is simpler than flattening a dozen extras and rebuilding them on the other side. The setters are for whoever builds the bean from the timers; that code, and any code that reads the new fields, still needs a look.

The one edge case is that startDate and endDate are typed Object, because the shape of the timer date is not fixed here. Serializable only works if the value actually stored there is serializable at runtime, so whatever the builder puts in must be a String, a Number or another serializable type. I add no serialVersionUID. That is fine for passing the bean within one running app, but a bean stored on disk would break when the class changes. A test should round-trip a filled bean through object streams and check that every field, old and new, comes back equal.